In CupSprite, the label that shows the title of a reached achievement is named `scoreText`, even though it never shows a score. PauseMenu has real score labels, so the misleading name invites confusion when reading or changing the HUD code. The field's name should say what it holds.

CupSprite builds a hidden `cupNode` holding a cup sprite and a `TextLabel`. It then sets that label to `achievement.title` in `dropCup`, makes the node visible and gives it a downward velocity. The label is called `scoreText`, but it only ever holds an achievement title. Meanwhile PauseMenu keeps its own `scoreText`, and its HUD distance label is named `dartText`, which is also misleading. So "score text" means different things in different places. I'm renaming the CupSprite field to `titleText`, and in the same pass the PauseMenu label to `hudScoreText`.

This is a pure rename, with no change in behaviour. The field is private, so only this class references it. The constructor and `dropCup` are the only uses, and the translate offset, node position and visibility handling stay the same. There is nothing new for a test to pin down. Compiling is enough to confirm no stray reference remains.